The LatLng accessors are named with single letters (b, c, d, e). Tests and the evaluator code that use them can't be read without looking up which letter means latitude and which means longitude. LatLng should expose clearly named getters and setters for latitude and longitude, and callers should use them.

The cameraAnimation test builds two LatLng values. It sets latitude with d() and longitude with e(), then checks the interpolated point through b() and c(). LatLngEvaluator does the same thing inside evaluate(). Nothing about those letters says which axis is which. A reader has to trust the comment in the evaluator ("fraction 0.25 from 10 to 30 gives 15") to work out that b is latitude. The fix I want is descriptive names on LatLng itself: getLatitude, getLongitude, setLatitude, setLongitude. Wrapper helpers only in the test would leave the evaluator and every other caller still opaque.

The behaviour has to stay identical, so this is a pure rename. The test keeps its values: start latitude 10, end latitude 30, end longitude 20, fraction 0.25. It still expects latitude 15 and longitude 5. Every other caller of the old letters probably needs updating as well, and I still need to search the project for them. The same clean-up applies elsewhere too, for example TelemetryServiceClient's a() and j() in GmsParcelTest.